The contact info screen opens with empty first name, last name, organization and phone fields even when the user already has a profile. Saving then sends blanks for any field the user didn't touch. The fields should show the stored profile values so an unedited field is saved unchanged.

Right now ContactInfoFragment only fills binding.emailText from mLoginActivity.emailOrPlaceholder while setting up the view. The four inputs start empty. The save button's ClickHandler probably reads whatever the inputs hold, so a user who changes only the phone number also overwrites their name and organization with empty strings. The stored profile is already available through the UserSession singleton, so I prefill firstNameInput, lastNameInput, organizationInput and phoneInput from its firstName, lastName, companyName and phoneNumber. I do this in the same setup block, right after the email. Seeding the inputs keeps the save path as it is. The other option, merging untouched fields at save time, would mean tracking edits and would still show the user misleading blank fields.

I still need to check whether those session properties can be null before a profile loads. setText accepts null and probably shows it as empty, which is fine. The session also has to be populated before this fragment is created, and the other changed files may handle that. A test should open the fragment with a populated UserSession, save without edits, and assert that the submitted values match the session.